The static shared byte buffer in GLResLoader is named with an `m_` prefix and underscores, which does not match Java naming conventions or the camelCase style used elsewhere. It should be renamed so the class reads consistently, without any change in how resources are loaded.

GLResLoader keeps one static byte array of BUFFER_SIZE bytes, reused whenever a resource is exactly that size, and allocates a fresh array for any other size. That buffer is called m_shared_buffer, a Hungarian-style member prefix with snake_case, which stands out in Java code. I'm renaming it to sharedBuffer and updating every read of it. Those are the three branches in the loading paths that pick `buf = m_shared_buffer` when `size == BUFFER_SIZE`.

This is a pure rename. The size check, the allocation for other sizes, and the `stream.read(buf, 0, size)` calls stay as they are. The field is private, so nothing outside the class can refer to it. Native code could in principle reach it by name, since the class has a native nativeInit, so I still need to check that no native lookup uses the old field name. A test only needs to confirm that the project builds and that loading a resource of exactly BUFFER_SIZE bytes still goes through the shared buffer.